Exercise generation in the sync detail screen probably no longer compiles: the ExerciseQuestion built from parsed JSON uses named arguments that seem not to match the class's current parameter names. The build needs to pass again, and each question must keep its fields correctly mapped.

Today generateExercises reads each question object from the AI's JSON and fills ExerciseQuestion with named arguments: questionType (default "choice"), content, options, correctAnswer, explanation and difficulty. The engine side is being reworked, and the constructor's parameter names probably differ from these now, so the named call fails. The knowledge-card builder has the same problem with KnowledgeCard. I could rename each argument to match. But passing the values by position works whatever the names are, as long as the order is right, and it matches how the KnowledgeCard call is being fixed.

The risk is that positional arguments only work if the constructor's order is exactly type, content, options, correct answer, explanation, difficulty. I still need to check that declaration, especially the two adjacent strings, correctAnswer and explanation, because swapping them would still compile. The filtering around the call and the take-first-three rule stay as they are. A test should parse a sample question and check that every field lands in the right property, including the "choice" default when questionType is missing.